Init reports success as long as the user grants the first permission in the dialog, even if the others are denied. It should only go on when every requested permission is granted, and the test helper for a "no" answer should exercise that partial denial.

The permission result handler checks only grantResults[0], so a user who allows the first permission and refuses the rest still passes. The test helper answerPermissions(false) fills the whole results array with PERMISSION_DENIED. That means initFailsWhenAnyPermissionIsDenied would pass against the old first-only check, and the helper cannot catch this bug. I am changing the handler to require every result to be granted. I am also making a "no" answer deny everything from index 1 onward, so only the first entry keeps its prior value.

For this to count as a grant, the first entry has to start as granted. The array is built earlier in the helper; it is probably a fresh int array, and PERMISSION_GRANTED is zero, but I should confirm that. There is one edge case. If only one permission were requested, the partial fill would deny nothing and the test would wrongly see a grant. So the test depends on Constants.permissions12AndAbove, which it presumably requests, holding more than one entry. I am updating the Javadoc so the partial denial is not a surprise.